The bottom tab bar and the window do not follow the domain settings' colours. Selected tabs, unselected tabs and the bar background should take the colours a user configures for the domain, with the palette's colours as the fallback. This keeps the main screen looking consistent with the site's chosen look instead of showing the default theme.

Today MainActivity inflates its binding and sets the content view, but nothing applies the domain's colours to the window or to the bottom navigation. MainThemeProvider is the code that does that work. For kind 1 it reads `activity.adsProvider2.value` as an `AdRenderingParams`, then takes `activity.binding.bottomNavigation`. It reads the selected, unselected and tab-bar colour settings from the provider, parses each against the palette colour, and builds a ColorStateList. Checked comes first, because the first matching state set wins. For this to work, the activity has to expose what the provider reads: the URL rewriter as `adsProvider`, the palette as `aegColorPalette`, the painter as `painter`, and a lazily built `adsProvider2` that comes from MainThemeProvider kind 0.

I make `adsProvider2` a lazy so the rendering parameters are built once and reused. I keep the other three as getters over the injected fields, so they are read only after Hilt has injected them. I call kind 1 right after `setContentView`, because `binding` must exist before the provider touches `bottomNavigation`. A test should check that a selected tab takes the selected colour and an unselected tab takes the unselected colour, and that the palette colour is used when a setting is null.